The SQLite helpers and DAOs wrap every call to NBSSQLiteInstrumentation in an explicit (SQLiteDatabase) cast, even though the database handle is probably already declared as SQLiteDatabase. The casts add noise and draw redundant-cast warnings across the feedback, bookmark and download database code. I want these call sites cleaned up consistently, with no change to how tables are created, seeded, upgraded or queried.

In FeedbackDatabaseHelper, onCreate runs the create-table SQL, then inserts a preset prompt message with id -1. onUpgrade drops the message table and calls onCreate again. Each step branches on db instanceof SQLiteDatabase. The instanceof branch calls NBSSQLiteInstrumentation.execSQL or insert and casts db to SQLiteDatabase. The other branch calls db directly. These are SQLiteOpenHelper callbacks, so db is probably already typed SQLiteDatabase and the cast adds nothing. The same pattern appears in BookmarkDatabaseHelper, FeedbackMessageDao and DownloadDao, so I'm dropping the cast at every such call site in one pass, including the other files not listed here, rather than fixing a single class.

I'm only removing the casts. I'm leaving the instanceof branching and the call arguments alone, so behaviour should match exactly. Rewriting the branching is a separate question, and it needs its own look at what the declared types really are. Before touching any call site, I have to confirm the handle's declared type there, for example sd in DownloadDao. Otherwise overload resolution on NBSSQLiteInstrumentation could change or stop compiling. A test should pin down three things: a fresh database contains the message table with the id -1 row, an upgrade recreates it the same way, and the DAO insert, update, query and delete paths return the same results as before.